A TypeScript class or function declared at the top level of one file cannot be found by name from another file, although a top-level variable can. Global look-ups such as `new Shared()` or `helper()` in another file should resolve to the declaring element.

Right now `TypeScriptClassImpl` extends `JSClassBase` and implements `TypeScriptClass`, `PsiNamedElement` and `JSElementBase`, but not `JSQualifiedNamedElement`. Name-based global look-up probably works through elements that report a qualified name. Variables already go into the symbol index through their stubs, which is why the variable case resolves. The class probably drops out because it never presents itself as a qualified-named element. The cleanest fix is to declare `JSQualifiedNamedElement` on the class implementation itself. The alternative is special-casing TypeScript classes in the resolver, which I would rather avoid. The function side and the stub or index wiring probably need matching changes in other files, and I still have to check those.

The test writes `globals.ts` with a class `Shared`, a function `helper` and a class expression `Expr`, then looks up names from a reference in `main.ts`. Through `TypeScriptClassResolver.findGlobalElementsByQName`, looking up "Shared" should return exactly the one class, and looking up "helper" exactly the one function. The class expression is the edge case. It implements the same class, so the test also checks that the `Shared` look-up returns only the named class.